Text labels can't be styled from map style data. The font message carries no size, outline width, leading, tracking or attribute values, and there is no shared way to refer to font faces like bold, italic, light or medium. Labels need their font settings read from the style so they render with the intended size, outline and typeface.

Right now zzac is an empty message. It has a static default instance zza, and the schema handed to zzcu in case 2 has an empty object array, so nothing is parsed into it. The text-style code wants to read size, outlineWidth, leading, tracking and attributes from it and scale them: eighths for outline width, hundredths for leading, thousandths for tracking. The typeface helper also wants named face ids to test against the attribute bits. So I am adding those five int fields, passing five entries in the schema array, and defining a FontFace enum with BOLD 1, ITALIC 2, LIGHT 8 and MEDIUM 16, each a single bit of attributes.

Keeping the ids on an enum inside the message makes the message the one source of truth, and TextStyle can expose them as plain int constants. Flag 64 (condensed) stays a literal in the typeface helper, which probably deserves a look later. When the color message is missing, callers fall back to zza, so its fields default to zero. A test should check that parsing fills the five fields in order and that the bit values don't overlap.